If the app is paused, stopped and then started again while the loading scene is still loading, the loading spinner does not come back. The scene keeps loading with no visible progress indicator. The spinner should show again whenever loading resumes.

When the spinner is hidden, the code unregisters its modifier and clears loadingSpinnerModifier. It then queues a runnable on the update thread, and that runnable re-checks the loadingSpinnerSprite field, then detaches, disposes and nulls whatever the field holds when it runs. The trouble is timing. If displaySpinner puts up a new sprite before that runnable runs, which probably happens on the stop and restart path, the queued removal finds the new sprite in the field and tears it down. The re-check cannot tell the old sprite from the new one.

I will copy the current sprite into a final local, null the field at once, and have the runnable act only on that captured sprite. A later display then gets its own sprite, which stays in place. A repeated hide also no longer queues the same removal twice. CGHelperScroll and CGProfileMenu (playerPhoto and playerName) use the same deferred-nulling pattern, so they get the same treatment. A test should launch with a late loading interstitial, pause, stop, restart and resume during loading, and run briefly. It should then assert that loadingSpinnerSprite is non-null and that its parent is the loading scene.